Click-analytics listeners across the app extend base classes from different packages. Those classes are tracking.TrackedClickListener, analytics.TrackedClickListener, clicktracking and clicklistener variants, and app.analytics.AnalyticsClickListener. They also override differently named hooks for the same data. The listeners should all share one base class and one consistent set of method names, so they are predictable and easier to maintain.

Right now TodayOnTvSwitchListener in TodayOnTvRecyclerAdapter extends tracking.TrackedClickListener and supplies its event Bundle through createParams(View). Its siblings differ. One settings adapter listener uses getAnalyticsParams and getActionName. The dialog listeners use getEventLabel and getEventParams. LoginActivity uses getLabel and getBundle, and WhoIsThisFragment uses buildBundle. Each hook does the same job: it returns the item name and the params Bundle for the analytics event. The only difference is spelling. I am consolidating on a single analytics.AnalyticsClickListener whose hooks are getItemName and getAnalyticsBundle.

I am renaming rather than adding adapter shims, because shims would keep the divergence alive. For this adapter the work is switching the import, changing the superclass and renaming createParams to getAnalyticsBundle. The body, which builds the "TodayOnTV" event category, stays as it is. The @Override annotations do real work here. Any subclass I miss will fail to compile against the new base. The other listener files also need updates, and a few import paths such as CompetitionMemberListener move too. A test should check that a click still logs the same category and params.